The video picker's screen state types its `folderVideos` field as `ImageState` from the `gallery` package. The code that builds this state, and the code that reads `state.folderVideos` to pass into the folder list, now works with `PageState` from the `browse` package. The picker state has to agree with its producer and its consumers, or the screen will not compile and the folder-videos page cannot be shown. This state class should hold and expose folder videos as a `PageState`, and nothing else about it should change.

`VideoPickerState` is an immutable screen state. It holds the paged videos, the folder videos, the `VideoOrderBy`, the paged folders, a `SelectionSet`, two boolean flags and an `eventSink`. The one field that is out of step is `folderVideos`, which is declared as `gallery.ImageState`. The type appears in five places: the import, the field declaration, the constructor parameter, and the local variables in `hashCode` and `toString`. The provider that builds this state now imports `browse.PageState` instead of `gallery.ImageState`. The folder list call site passes `state.folderVideos` straight through. So the declared type here has to follow.

The fix is to swap the type in those five places and leave the logic alone. I could make the field a more general type and cast at the use sites, but that would lose type safety, and the consumers already expect the specific type. The constructor checks only `orderBy`, `selectedVideos` and `eventSink` for non-null. `folderVideos` is nullable, and `hashCode` keeps its null-to-0 handling. Both of those stay as they are. I will keep the local name `imageState`, even though it now reads a bit oddly, so that the edit stays small.

Other code needs a check. The state provider must construct this state with a `PageState`. The pager content that forwards `state.folderVideos` must accept that type. Any `equals`, or any copy or component accessor in the parts of this file I am not editing, must use the new type too. A test should build two states with equal `PageState` values and assert that `equals` and `hashCode` agree. It should also cover a null `folderVideos`, which should hash as 0 in its slot.